The debug loop that lists where each item's renderer was opened from is supposed to report only the GeckoLib-animated items. It should pick those items out by what kind of item they are, so that every animated item from the mod registry is reported.

Right now the loop over AntlersOfHungerModItems.REGISTRY builds an ItemStack for every registered item. It then calls IClientItemExtensions.of(stack) twice and keeps only the items whose custom renderer is a GeoItemRenderer. So whether an item gets reported depends on what its client extensions return, and a stack is built even for items that will never be reported. The set I actually care about is the animated items, and the item class states that directly.

I'll check item.get() instanceof GeoItem first, and only for those items build the stack and cast the custom renderer to GeoItemRenderer<?>. Then I call m_108829_ and print renderer.opened as before. The edge case is a GeoItem whose client extensions give no GeoItemRenderer. The cast would then throw instead of quietly skipping the item, which probably makes that kind of misregistration visible. A check should confirm that every GeoItem in the registry prints one line and that plain items print nothing.